Right-clicking with a Soul Token does nothing today. The token stands for a skill copy from the Salesman system, but a player holding one has no way to turn it into the skill. Using the token should redeem it. When redemption succeeds, the normal item use should not also happen.

The events class already handles entity interaction. It hands ServerPlayer interactions to SubwayScenarioManager.interact and cancels the event when that returns true. Nothing listens for a plain item right-click, so a Soul Token is inert in hand. I'll add a RightClickItem subscriber that follows the same shape. It only acts for a ServerPlayer holding a stack that is ModItems.SOUL_TOKEN, passes the player and stack to SalesmanManager.redeem, and cancels only when redeem reports success. If it cancelled whenever the item is a token, failed redemptions would swallow the click silently. That means the ModItems import is needed. SalesmanManager sits in the skill package, so I should check that its import is present too.

Keeping the item check here rather than inside redeem lets redeem stay token-specific. It also stops every right-click in the game from reaching it. The redeem method itself lives elsewhere. It probably reads the stack's receipt through SoulContractBook.receipt, which can return null, and I should confirm it handles a token without one. A test should pin down three cases: a valid token is consumed and the event cancelled, a token without a receipt leaves the event uncancelled, and other items are ignored.